The media chooser screen is full of explicit casts that do nothing. It casts `getItem(position)` to `LocalMedia`, casts the adapter's `context` to `Context` before calling Glide, and casts the first element of a folder's image list to `LocalMedia` just to read its `path`. These casts are noise. They make the grid binding and folder-building code harder to read, and they hide what the types really are. I'd like them gone so the code reads plainly. The screen must look and behave exactly the same as now.

In the grid adapter's view binding, the current code fetches the cell's item with `(LocalMedia) getItem(position)`. The image branch and the video branch both pass `(Context) context` into `Glide.with`. Later, when the folder list is built, `setFirstImagePath` is fed `((LocalMedia) allMediaFolder.getImages().get(0)).path` in one place and `((LocalMedia) allVideoFolder.getImages().get(0)).path` in another. Each of these casts only makes sense if the expression's static type is wider than what it is cast to. I expect the adapter's `getItem` already returns `LocalMedia`, `context` is already a `Context`, and `getImages()` is a `List<LocalMedia>`, which would make every cast redundant. I still need to confirm those declared types before removing anything, because if any of them is raw or `Object`, dropping its cast breaks compilation rather than behaviour.

The cleanest approach is simply to delete the casts and rely on the declared generic types. I could instead change local variable types or add helper accessors, but that adds surface for no gain. The intent is a no-op at runtime: a cast that always succeeds does no work, so removing it changes nothing observable. I'll keep everything else exactly as it is, including the tag-based lookup in the click listener, the Glide options, and the "全部视频" naming.

One spot deserves a second look. The all-video folder's first image path comes from `allMediaFolder` in one code path and from `allVideoFolder` in the other. That inconsistency is outside the scope of a cast cleanup, so I'm leaving the source lists unchanged and only stripping the cast. It still needs a separate look. The same redundant-cast pattern shows up in sibling screens and view holders: the `QuanInfo` adapter, the search chats adapter, and `getMsgObj()` passed to the `onMsgLongClick` and `onMsgClick` listeners. It's worth sweeping those together so the codebase stays consistent.

There is no new behaviour to test. The real check is that the project compiles with no new unchecked warnings. After that, a quick manual pass should confirm that image and video cells still load thumbnails, that selection toggles still work, and that the all-video folder still appears only when at least one video exists.